The account edit tests cover editing the first name from the start screen, but nothing checks the country field. A user who opens the account screen, taps Country, picks a country in the sheet and saves should see the choice stored on the server and shown on the account row. A regression here would currently go unnoticed, so this flow needs test coverage.

The test class already has a case that opens the account screen from a signed-in launch, edits the first name through ValueInputDialog, and waits until both the fake server store and the visible row show "Sam". I want a matching case for country, which goes through a different UI: a PickCountryDialogFragment sheet rather than a text input dialog. That means a new import of app.countries2.PickCountryDialogFragment. I'll reuse the existing helpers (launchSignedIn, openAccount, resumedScreen, textView, idleFor) and add no new infrastructure.

The flow is to tap the country row on the account binding, then wait until the sheet is resumed and has actually rendered "United Kingdom". The list probably loads asynchronously, so I can't grab the row right away. Next I tap that row and wait for btnSave to become enabled, since save is likely disabled until a selection is made. Then I press save. The test must pin down two things. The server store's athlete "country" has to be "GB", which checks that the display name maps to the code. The account view also has to show "United Kingdom", so the row refreshes after saving.